The alcohol boxes screen for a quantity reclamation position needs an analytics helper resolved through dependency injection, but the reclamations presentation module does not register it. Opening the screen would fail when that dependency is looked up. Make the screen's analytics resolvable like those of the other reclamation screens.

The component DefaultReclamationQuantityPositionAlcoholBoxesComponent lazily injects ReclamationQuantityPositionAlcoholBoxesAnalytics from its Koin scope, next to GetReclamationPalletPositionUseCase. The reclamationsPresentationModule already registers the analytics classes for the sibling screens with factoryOf, for example ReclamationQualityPositionsAnalytics, ReclamationSelectTypeAnalytics and ReclamationsHomeAnalytics. It has no binding for the alcohol boxes analytics, so the first read of `analytics` would probably throw a missing definition error. I'll add the import and a factoryOf(::ReclamationQuantityPositionAlcoholBoxesAnalytics) entry at the end of the module. Using a factory rather than a single keeps it in line with the other analytics entries, and each screen instance gets its own object.

The class's constructor dependencies still need a look: factoryOf only resolves them if they are themselves in the graph. A Koin module verification test, or checkModules, should prove that the analytics class and the component's injections resolve. A quick smoke test that opens the boxes screen would also catch a missing binding.